The Android resource build step run by Maven before compiling does more than its job. Besides handling AARs and resources, it copies src/main/java into a separate compiled source root. It skips the files named in an "excluded" list and fails if a listed file does not exist. That temporary left-out mechanism is no longer wanted. The full source tree should now be compiled directly, and the resource step should only deal with AARs, resource ids, aapt2 linking, the libraries' R classes and the Robolectric config.

Right now main calls copySources first. That method reads the srcIn, srcOut and excluded arguments and loads the excluded list, ignoring blank lines and lines starting with "#". It then wipes the output tree with deleteTree and walks the input tree, copying every regular file whose relative path was not removed from the set. If any names are left in the set afterwards, it calls fail. This staging existed only so some sources could be held out of the build. Since the whole tree now goes in, both the copy and the exclusion list can go.

I'll delete copySources and its call in main, and trim the class comment so it no longer claims the step copies sources. I'm removing the mechanism rather than keeping it behind an empty list. An empty list would still mean a full delete and copy on every build, plus a second source root to keep in sync. After this, nothing reads srcIn, srcOut or excluded. deleteTree and the stream imports may still have other callers, so I'll check before touching them.

Outside this file, the Maven configuration probably still passes the three source arguments, points the compiler at the copied root, and ships the excluded list file. Those all need updating so the compiler reads src/main/java directly. Leftover key=value arguments do no harm, since the parser just stores them. A check should confirm that a clean build compiles every file under src/main/java and that the resource step still writes the R classes and test config.